On the share-app screen, tapping the "share picture" button can crash or share the wrong poster. The poster images are kept in a list that survives across visits to the screen and only ever grows, in whatever order the images finish loading. Tapping before any image has loaded, or after the banner has scrolled past its page count, throws. Reopening the screen mixes in old posters. Tapping should do nothing until the selected poster has loaded. Once it has, the shared picture should always be the poster currently selected on this screen.

Right now `bitmapList` is a static `ArrayList` that lives longer than the activity. Each time Glide delivers a bitmap in a banner holder's `onBind`, it is appended with `add`. The `userPicture` click handler then calls `bitmapList.get(mPosition)` and puts the result into an off-screen copy of the banner item layout, which is rendered into the share picture.

This causes three problems. First, the list is never cleared, so opening the screen a second time leaves the previous visit's bitmaps at the front, and `mPosition` indexes into stale data. Second, the order is whatever order Glide finishes in, not page order. Rebinding a page appends a duplicate, so index and page drift apart. Third, the banner loops, so the pager index can run past the number of pages. Before anything has loaded the list is empty. Either case throws `IndexOutOfBoundsException`.

My fix gives each page a fixed slot. In `onCreate` I clear the list, since it is static. In `showAppImage` I fill it with one null per entry in `bean.getData()`, using `Collections.nCopies`. In `onBind` I make `position` final so the Glide callback can capture it, and then `set(position, resource)`. That way a rebind replaces the page's entry instead of appending. I considered keeping the list per instance, but the field is static and other code may depend on that, so clearing it is the smaller change. A map keyed by page would also work, but a pre-sized list keeps the indexing simple. I assume that the `position` MZBanner passes to `onBind` is the real page index, below the data size, and not the looping pager index. That needs a check in the library. If it is wrong, `set` throws, and it should be reduced with a modulo like the click handler.

In the click handler I reduce `mPosition % bitmapList.size()`. If the list is empty, or that slot is still null, I break out without building or showing anything. Guarding on emptiness first avoids a modulo by zero. One wrinkle remains: if `showAppImage` were called twice on the same activity, `addAll` would double the list. It seems to be called once per load, but that is worth confirming. A bitmap arriving late from a destroyed previous instance could also write into the new list. Because writes go into page slots, a late write either throws on a list not yet filled or leaves a previous visit's image in that page's slot.

A test should open the share screen and tap the picture button before the posters arrive, and expect no popup. It should then wait until the second page's image has loaded, select it, tap again, and assert that the popup shows and that `banner_image` holds the same bitmap the pager displays for that page. It should repeat all of this on a freshly created activity to cover the leftovers from the static list.